The STC v1.30 XML bindings look up child elements under the wrong namespace URI. Because of this, real STC documents that use the schema's actual namespace resolve nothing: AstroCoordSystem, AstroCoords and similar children come back missing. Element names need to match the schema namespace so these documents parse and read correctly.

Right now STCCoordinateListImpl builds its element QNames, ASTROCOORDSYSTEM$0 and ASTROCOORDS$2, in the seldato.net namespace. The comment above these constants warns that names must match the schema exactly or store lookups find nothing. Elements in genuine STC documents sit in the ivoa.net stc-v1.30.xsd namespace, so every getter and count under the current URI misses them. The fix is to put the ivoa.net URI into each QName. The javadoc line naming the type's namespace should change the same way so it agrees. I am keeping the Java package net.seldato.xml.stc.stcV130 as it is. Only the namespace string matters for matching, and renaming the package would ripple out to every caller.

The same wrong URI also appears in STCCoordinateImpl, AstroSTCDescriptionTypeImpl, AstroCoordsDocumentImpl, ObservatoryLocationTypeImpl, STCRegionListImpl and AstroCoordsTypeImpl. That includes the QNameSet entries such as REGION$3, and every one needs the same edit. I should search the whole project for any leftover seldato.net namespace strings. The compiled schema type system probably needs a look too, so that its namespace agrees with these constants. A test should parse a document in the ivoa.net namespace, confirm that the AstroCoordSystem and AstroCoords accessors return those elements, and confirm that newly added elements are written in that namespace.